The document manager misbehaves when a form postback arrives without a "cmd" parameter: it throws a NullPointerException instead of ignoring the request. Commands that run in the background also read request data after the request has ended, and may overlap on the same helper. Postbacks without a command should leave the document manager alone, and background commands should run reliably.

Right now `decode` takes the request parameter map directly and calls `command.equals(...)`. A postback triggered by another component, with no "cmd", therefore throws. For long requests the action runs on a plain `Thread`, and that thread reads the live parameter map after the JSF request is over. I will copy the map into a `HashMap` first and return early when `command` is null. That thread, and any others started by overlapping long requests, calls `doAction` on the same `DocManagerHelper` instance. Request threads meanwhile use `getId`/`setId`, and none of these calls coordinate.

I am making `doAction`, `getId` and `setId` synchronized rather than only making `id` volatile. `doAction` probably depends on `id` and other helper state for a whole call, so whole commands on one helper should run one at a time. The trade-off is that `getId` waits while a slow webservice call holds the lock. The test should pin down that a postback with an empty parameter map produces no output.